In the question-asking screen, several local names no longer say what they hold, and this makes the upload and preview code hard to follow. A video's first frame is kept in a variable named after a default news background. The upload callback calls its list position "flag" and its result "recordFile". The video preview takes its cover as a plain "object". I want these named for what they are, with the comments using the same words, so the attachment upload chain reads clearly. Behaviour must not change, and the naming should match the other screens and upload helpers that use the same callback.

Right now, when a local video is attached, this activity takes the first frame with PictureMimeType.getLocalVideoFirstFrame(path). It stores it in news_bg_default and passes it to BztImageLoader as the cover for ivVideoCover. The name points to an unrelated default image, so a reader could think a placeholder is shown when the real frame is. showVideoAttachments has the same problem. Its second parameter is only passed to load() as the cover, yet it is called object.

The biggest source of confusion is cloudUploadSuccess. Its first argument is the list index that was passed to upLoadFileUtils.cloudUpload. The method checks it against finalAttachmentList.size() and uses it to fill in that entry. It also uses it to start the search for the next upload with findFirstAttachmentNeedUpload(index + 1). Calling it "flag" suggests a boolean or a state marker, so the Javadoc has to explain what it really is. The second argument is an ObjectIdFile but is called recordFile, as though it were audio only, even though it serves images and video too. I'll rename these to index and objectIdFile, and reword the Javadoc and inline comments so they use "index" as well.

I'm only renaming local names and parameters. I could restructure the upload chain or pull the repeated finalAttachmentList.get(index) into a local, but that would mix a behaviour-neutral cleanup with real edits. The logic needs to stay word-for-word the same: the bounds check with >= 0 and < size, clearing the upload and audio paths, setting the name and objectId, and continuing from index + 1. Java parameter names are not part of the override contract, so renaming the cloudUploadSuccess parameters does not affect the interface it implements. Keeping the names the same in every implementation still helps readers.

For consistency, the same callback in the answer activity will also use index and objectIdFile instead of uploadObjId. Related names elsewhere get the same treatment: a loop variable in the live adapter becomes attachment, a cover URL variable becomes coverUrl, the misspelled "date" in the upload utility's onSuccess callbacks becomes data, and the objectId parameter of cloudFileUploadByRetrofit becomes uploadTag, since it goes to the service call as a tag. Other files probably implement the same callback or reuse these names, so I'll search for leftover uses of flag or recordFile in upload code before I finish.

There is nothing new to test. The point is that behaviour does not change. A regression check should confirm that a successful cloudUploadSuccess for a valid index clears the local paths, records the name and objectId, and uploads the next pending attachment after that index. It should also confirm that an out-of-range index still ends the chain with an error toast, and that the video cover still loads the first frame with rounded corners. A clean compile across the renamed files is the main guard.